Analytics, the crash tool and AppsFlyer are not set up by the service manager alongside the other services, so they never get their configuration from the configuration fetcher. The DeltaDNA agent must keep compiling and behaving the same once the shared lifecycle and agent contracts are reshaped for this.

DeltaDNAAgent extends AnalyticsAgent and overrides onResume(AppLifeCycleResumeState, Object caller). It skips the first resume after construction so startup does not log a second event. It also marks addExtras and removeExtras with @Override. With the service manager now building analytics from the bundled configuration and the fetcher, the resume callback probably no longer passes a caller. The agent never needs one, since its logic depends only on mEnabled and the resume state. So the signature drops to onResume(AppLifeCycleResumeState). The extras methods also appear to be leaving the AnalyticsAgent contract, which means keeping @Override on them would fail to compile.

I am keeping addExtras and removeExtras as public methods on the agent rather than deleting them. Whoever injects extras, probably the analytics implementation, still needs them. Their behaviour stays the same: mExtras is replaced by the merge result, and each key given is removed when the array is non-null and non-empty. Other AnalyticsAgent subclasses and every lifecycle listener still need a look so they match the new onResume signature. A test should check that the first resume after construction is still skipped and that later resumes log. It should also check that extras still reach events through agentModifyParams.